The stats screen's Max HP line always shows the player's base health, 20, even when effects or gear raise it. For example, a player with Health Boost II has 28 max health but still sees 20 on the screen. The screen should show the actual maximum health the player has, modifiers included, as the server knows it. Otherwise players cannot see what their buffs give them.

MaxHPProcedure formats the max-health attribute with `m_22115_()`. That returns the attribute's base value, so any modifier is ignored. The test comment even records this as intended: Max HP shows the base value, 20. I want the modified total instead, so I switch the call to `m_22135_()`, which gives the value after modifiers. The null and non-LivingEntity fallbacks stay as they are. I keep the DecimalFormat "##" formatting, since whole-number health still prints cleanly. The procedure runs on the client screen, so the value depends on the client's attribute instance. The test comment will say the client learns the boosted value from the server. The other changed files probably handle getting the modifier to the client, which I still need to check.

In ScreensTest, the stats-screen test already applies Health Boost II at amplifier 1 and ticks once. The expectation at (170,83) changes from 20 to 28, and the comment changes to match. That pins down that the screen reflects the modified maximum rather than the base. The other stat lines and the plus-button behaviour stay as the test already asserts.